The news list and the complaints list each carry their own full copy of the same paging logic. Each copy shows a loading page on the first fetch, replaces or appends rows, and treats a page shorter than 10 as the last one. Each also maps empty, network and other errors to the load page, or to load-more end or fail. Because the copies are duplicated, a fix to one can easily be missed in the other. Both screens should share one implementation of this behaviour while keeping exactly what users see today.

Today `loadPage` in NewsPublishActivity subscribes to `SellerApi.loadInfoList(page, 10)` with an anonymous `LoggingHttpObserver<List<InfoItem>>`. ComplaintActivity has a copy of the same observer, typed to `ComplaintItem`, for `loadComplaints`. Both copies work the same way. `onSubscribed` shows `LoadingCallback` only when the adapter is empty. `onSuccess` calls `setNewData` plus `showSuccess` for page ≤ 1 and `addData` otherwise, then calls `loadMoreEnd` if fewer than 10 items came back and `loadMoreComplete` if not. `onErrorReport` handles later pages with `loadMoreEnd` on EMPTY and `loadMoreFail` otherwise. On the first page it maps EMPTY, ERROR_NETWORK and everything else to `EmptyCallback`, `NetworkErrorCallback` and `ErrorCallback` with the message. The only differences between the copies are the item type and the API call.

I'll pull this into a generic `PageObserver<T>` in `app.http2`, next to `LoggingHttpObserver`, and give it the adapter, the load service and the page number. The adapter is typed as `BaseQuickAdapter<T, ?>` so the view holder type doesn't matter, and `LoadService<?>` is used for the same reason. I could have moved the whole `loadPage` into `BaseActivity`. That would tie the base class to adapters and load services that most activities don't have. An observer class keeps the reuse narrow, and each activity keeps its own API call.

The page is captured when the observer is built. That matches how the anonymous class used the method parameter `page`, not the field. The 10-item page size is hardcoded in the observer, and both callers already ask for 10. A caller using a different size would need a parameter, so I'll say in the class comment that it assumes 10 per page. With the observer moved out, both activities drop their imports of `List`, `ApiException`, `Disposable` and the four callback classes.

A test should cover these cases: page 1 with 10 items sets the data and completes load-more; page 2 with fewer than 10 appends and ends; page 1 EMPTY shows the empty callback while page 2 EMPTY ends load-more; a network error on page 1 shows the network page; other errors carry the error message; and the loading page appears only when the adapter is empty.